The defense effect setup in DefenseEffectGroup no longer compiles. The entity and animator APIs it calls were renamed elsewhere in the race code: an entity's world is now reached through its game context instead of its scene, component lookup has a new name, and the WheelAnimator clone helper was renamed. The class needs to build again and keep creating the same explosion and ranking clones for each weapon.

Right now the DefenseEffectGroup constructor gets the World through player.getScene().getWorld(). For each weapon it reads the EffectComponent and the ModelComponent's Object3D with getComponent(ComponentType...). It then builds an explosion clone of the "baozha" model and a ranking clone of the "ranking" model, both through WheelAnimator.cloneObject(source, true, false). The sibling effect classes RankingEffectGroup, ExplosionEffectGroup and MissileTextureEffect are moving to getGameContext().getWorld(), getComponentByType, and WheelAnimator.cloneWithState with the same arguments. So this class has to follow, or it will stop building. The cleanest path is to call the new names directly with the same arguments rather than add forwarding methods under the old names. A second API surface would only drift.

This should be a pure rename. The clone flags stay true/false, and the hide/tag calls on the clones stay as they are. I'm assuming cloneWithState behaves like the old cloneObject and getComponentByType returns the same component, but that still needs a check against their definitions. ExplosionEffectGroup also replaces isPlayer() with a compare against owner.getRaceData().playerCar. I should look for any isPlayer() use further down this file. A test should build a group with a player and weapons, then check that each weapon gets one hidden explosion clone and one hidden ranking clone added to the world.